The playback event handler reports state to listeners using bare numbers: 3 when playing, 2 when paused, 7 on error and 6 while buffering. The media session code just above each call uses the named PlaybackStateCompat constants. The raw numbers are hard to read and easy to get wrong, and nothing ties them to the states they mean. The dispatched states should be written with the same named platform constants, with no change in behaviour.

In PlaybackEventSubscriber, each branch does two things. It calls service.updateMediaSessionPlaybackInfo with a named PlaybackStateCompat constant, then calls service.dispatchPlaybackState with a literal integer: 3 after playing starts, 2 (with the extra true argument) on pause, 7 on error, and 6 inside the delayed buffering callback. Those literals match the platform values of STATE_PLAYING, STATE_PAUSED, STATE_ERROR and STATE_BUFFERING. So the two calls in each branch say the same thing in two different ways. A reader has to look the numbers up, and a wrong digit would not stand out.

The fix is to pass the same constant the branch already gives to the media session. I prefer this to adding a local enum or a private mapping, because the receiving side probably already reads these values as PlaybackStateCompat states. Reusing the platform constants keeps the values identical and adds no new vocabulary. The integer values are the same, so listeners see no difference. The pause call keeps its trailing true, and the buffering call stays inside the BUFFER_DELAY_MS callback. I should still check the rest of the service for other raw state literals passed to dispatchPlaybackState, and confirm its parameter is an Int, so the constants fit without conversion. A test should pin down that each event (playing, paused, error, buffering) dispatches the matching PlaybackStateCompat value for the content id.